The overrides in MyConcernActivity use placeholder parameter names such as paramBundle, paramString, paramKeyEvent, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values mean, so the code is harder to read than it should be. The parameters should carry meaningful names that match the Android framework's conventions and the sibling product activities. Behavior must stay exactly the same.

MyConcernActivity mostly forwards its overrides to ProductActivity. shouldInit calls setTitle("我的关注") before delegating, and that order matters because initList copies the title only once. onCreate, setTitle, onKeyDown and onItemClick pass their arguments straight to super. The only problem is naming. onKeyDown already uses keyCode, but its event is still paramKeyEvent. The other overrides use generic param-prefixed names. I'm renaming them to the names Android itself uses: savedInstanceState for the Bundle, title for the String, event for the KeyEvent, and parent, view, position and id for onItemClick. ProductActivity and ProductBaseActivity are being renamed the same way, so the whole hierarchy ends up reading alike.

This is a rename only, so no logic changes. The setTitle call still comes before super.shouldInit, and every forwarding call keeps the same argument order. In Java, overriding depends on signature types, not parameter names, so the overrides still bind to the same super methods. One thing to check is that no new name shadows a field this class uses. Here, title only appears as a local parameter passed directly to super, so there is no conflict. No test can observe a parameter rename. The real check is that the code compiles and that the existing behavior of the list screen stays the same.